The chart period strip mishandles periods at the edge of the 分钟 popup. In portrait, a default period that is the first one folded into the popup is not picked properly. In landscape, where there is no popup, selecting the last period does nothing. Both should select and report the period.

Both `init` and `performSelect` decide between "has its own tab" and "lives in the popup" by comparing the period's index against `getTabCount()`. The tab count includes the popup tab itself, so this bound is off at the edges. In `init`, `position < getTabCount()` lets the first folded period through, because its index equals the popup tab's slot. `getTabAt(position).select()` then selects the popup tab rather than choosing that period through the popup. In `performSelect`, `position < getTabCount() - 1` assumes the last tab is always the popup. With nothing folded, as in landscape, the last real period falls into the else branch. There `popPeriods` is empty, so the selection is silently dropped.

The real boundary is where the popup starts, so I key both checks on `minPopTabPosition` and treat a negative value as "nothing folded". I should confirm that every init path actually leaves it negative when nothing is folded. The tab-count arithmetic is wrong in two different directions, which is why I am not patching it. A test should init portrait with `k1m` as the default (the first folded period) and then init landscape with the same periods. After calling `performSelect` with the last period `k5m`, the listener should receive `k1m`, `avg` and `k5m` in order.